When a table is rebuilt, for example after a restart, the first seated player can start the game with a start request before every previous player has returned. A rebuilt table should resume only once all of its seats are filled again, so returning players are not left out.

Right now, while the table is not complete and the core state is WAITING_PLAYER, a ClientStartGameRequest from players.get(0) with at least minPlayers seated sets started to true and launches the game. Every other request returns 0. This is fine for a fresh table. For a rebuilt one it lets the first player to come back start with a partial roster, while the seats the core still expects are empty. I'll use the resurrected flag to refuse that early start. A rebuilt table then only goes on once isComplete() holds, through whatever path runs when the table fills.

I prefer this to raising minPlayers for rebuilt tables, because minPlayers is shared configuration and the real rule is "all seats back". I still need to check that the flag is set wherever the table is rebuilt, probably from saved state, and that it is cleared or ignored once play resumes. I also need to confirm the full-table path really does resume a rebuilt game. A test should show that on a rebuilt table a start request from the first player returns 0 and leaves started false, and that filling the last seat resumes the game. It should also check that a fresh table still starts early as it does now.